ZmApplication records a timestamp every time an activity changes state, yet nothing ever reads that value. The dead state misleads readers into thinking something depends on activity timing. It should be gone, while callers of updateActivityState keep working unchanged.

Right now updateActivityState writes System.currentTimeMillis() into the private static lastActivityStateAt. The field is private and nothing in the class reads it, so the write has no effect. The class comment also claims the application "keeps when an activity last changed state", which describes tracking that serves no purpose. I could delete updateActivityState outright. But activities probably call it from their lifecycle callbacks, and I haven't checked every call site yet. So I keep the public static method as an empty hook with a comment saying nothing acts on it yet. I drop the field and rewrite the class comment to cover what it still does: assigning the device id on first start and subscribing the SyncManager.

ActivityLifecycle in another package has the same pattern. Its lastStoppedAt is written in onStopped and never read. I strip that field the same way and keep onStopped as an empty, documented hook. There's no behaviour to test beyond the project still compiling and onCreate still subscribing the SyncManager. If any test or reflection touched lastActivityStateAt or lastStoppedAt, it needs a look.